The test data in the SOAP services test uses config keys prefixed "ws15.", such as "ws15.soap.key" and "ws15.soap.cached". Sibling tests carry similar numbered prefixes ("FW3_", "T6-", "fw4"). These numbers mean nothing to someone reading the tests. The keys should use plain prefixes that say what area they belong to, so the fixtures read cleanly and match across the suite. The tests must still check exactly what they check now.

The SOAP tests save a SysConfigForm through ISysConfigService. One test then calls getConfigValue over SOAP and expects the stored value in the return element. The other saves a value, reads it through the cached path, calls updateConfig over SOAP, and expects the cached read to show "new". That proves the write went through the Spring proxy and evicted the cached getAllConfig list. The keys carry a "ws15" prefix whose number is unclear and serves no purpose. I'm dropping it to get "ws.soap.key" and "ws.soap.cached", in line with the same cleanup in the sys-config, org-position and SSO tests.

The renamed key has to be the same string everywhere in each test. In the first test that means the saveConfig key and the arg0 of getConfigValue. In the second it means the saved key, both cachedValue lookups and the arg0 of updateConfig. If any one of these is missed, the lookup or the eviction check fails for the wrong reason. Probably nothing else in the project refers to these keys. Before relying on that, I'll search for any "ws15" seed data or config files that would need to change as well, and confirm that "ws." keys do not clash with real configuration entries. The assertions themselves stay the same, including the fault check for noSuchOperation. The tests should still pin down the SOAP round trip, the cache eviction and the fault behaviour.